The draw settings drop-down no longer lines up with the color picker button and custom checkbox widgets it configures. It binds its per-profile preferences and installs its color change callbacks using member names that those widgets probably no longer expose, so the layout fails to build. The drop-down should keep working exactly as before: each color picker and checkbox stays tied to the same preference key under the "1_" or "2_" profile prefix, and color changes still reach the same handler slots. Only the wiring should follow the widgets' current API.

Right now the drop-down builds a set of hk0 preference objects, each with a numeric key string, a default value, a type code and a prefix of "2_" when showAds is true or "1_" otherwise. It hands them to the widgets. The color pickers (the line shade button, LineColorPickerButton and CircleColorPickerButton) receive theirs through bindPreference. Each also gets a ColorChangeListener, with indices 0, 1 and 2, assigned to a field called onColorChangedListener. The checkboxes for snake draw, fade-out snake, dot draw and neon glow call bindPreference on their state object, passing the preference, adRunnable and null.

The widget classes probably now name these members setPreference and colorChangeListener. That mismatch is why this file stops compiling. The fix is to rename the call sites and nothing more. I could instead add bindPreference back to the widgets as an alias, or keep the old field name there. That would leave two names for one operation across every screen that uses these widgets, so I'd rather follow the widgets' current naming here.

Before touching anything I need to confirm that setPreference on ColorPickerButton takes a single hk0. I also need to confirm that the checkbox state's setPreference takes the same three arguments in the same order: the preference, then the runnable, then the trailing null. If the order or meaning of those parameters changed along with the name, a plain rename would compile and still pass adRunnable into the wrong slot. The same goes for colorChangeListener. It should be a plain assignable field of a type ColorChangeListener satisfies, not a setter.

Everything else in the block should stay exactly as it is. That covers the key strings "204", "205", "208", "206" and "97". It covers the defaults: 0xff00ff00 with type 2 for the line shade color, and Boolean.FALSE with type 0 for the checkboxes. The prefix choice, the SettingDefaults line and circle color preferences for each profile, and the listener indices stay too. The rainbow step seekbar setup and the swap-colors click handler built from lineColor and circleColor are outside this rename. Any other call site in this file that still uses the old names on these widgets has to change as well, or the build stays broken. I'll search the file for the remaining uses rather than trust these blocks are the only ones.

In the same build, the async gesture loader casts its argument to a sort-option type and imports the enclosing class only for that cast. That cast has to line up with the sort option type's actual name too. The unused import then goes away. That's a separate file but it's part of getting the build green, so I'll keep the two together.

For verification, compiling is the first bar. Beyond that, a check should pin down behavior. Toggling each of the four checkboxes should persist under the right prefixed key for both the ads and no-ads profiles. Picking a color on each of the three buttons should store it under the correct preference and notify ColorChangeListener with index 0, 1 or 2 respectively. Swapping line and circle colors should still exchange the two stored values. If anything reads back under a different key or index than before, the rename touched more than names.